The printer helper class that holds the printer panel's three static option slots and the label sizing helpers still uses types and utilities the rest of the printer code does not. The slot fields, the barcode-layout check, the character search and the clamp all point at those, so the class does not fit the label command builder and printer client it has to work with. Make it use the same types and Kotlin standard helpers as that code. Barcode layouts must still be recognized, and the QR dots-per-module result must still stay between 1 and 10.

Right now `PrinterConstants` declares `FIRST_OPTIONS`, `SECOND_OPTIONS` and `THIRD_OPTIONS` as `PrintOptions`, each built from an id, `false` and a `PrintOptionsContent` of kind 2, 3 or 4. The barcode method tests `layout instanceof BarcodeLayout`, checks a fixed string for '>' through `TextUtil.contains`, and the QR module helper clamps with `IntProgressions.clamp`. The printer code around it has moved to other names. `LabelCommandBuilder` now takes a `PrinterClient`, a `MeasureRecord` and a `Path2` and fails through `Checks.illegalArgument`. A label barcode is a `BarcodeElement`, and `PrintOptionsContent` is a `Function2` that expects a `ComposerImpl`. So this class has to match those names.

I'm keeping the logic and changing only the types and helpers it calls. The three slots become `ComposableLambdaImpl` with the same keys, the same `false` and the same content kinds, because `PrintOptionsContent` is written as a composable lambda body. The `instanceof` moves to `BarcodeElement`, and I need to check that nothing else is still passed here expecting the old type. Otherwise every label barcode falls through to null without any error. The character check moves to `StringTrimKt.containsChar` and the clamp to `RangesKt.coerceIn`, which means adding the `kotlin.ranges.RangesKt` import. The comment that still says `BarcodeLayout` probably should say `BarcodeElement`.

The edge cases are the clamp bounds and null encodings. With no encoding the module count stays 57, so 50 mm at 203 dpi is 400 dots and 400 / 57 gives 7. A tiny size has to come out as 1 and a huge one as 10. A test should pin those three results down. It should also check that a `BarcodeElement` whose text is all printable ASCII gives 2, and that a non-ASCII character or a different layout type gives null.